The TaskService interface uses meaningless parameter names such as i, j, str, l, i2, function0 and objArr. Callers and implementers cannot tell from a signature which int is the task key, which long is the priority, or what the trailing Long and int in startTaskWithLimits mean. Where the meaning is clear, the parameters should carry descriptive names so the contract reads on its own. Behaviour and signatures' types must not change.

The interface declares task-management methods whose parameters all have placeholder names. In startTask, submitBackgroundTask and startTaskWithLimits, the Function0<Unit> is the work to run, the int is the task key (the same key addTask, getTask and hasTask take, and probably what computeKey produces from its varargs), the long is a priority, the String is a name and the TaskTag is a tag. startTaskWithLimits also takes a Long and an int that, as I read it, are a chain id and a step. So I'll name these call, key, priority, name, tag, chainId and step, name computeKey's varargs args, and use key in wrapErrorCallback and wrapSuccessCallback as well. I'm renaming only, not wrapping the arguments in a parameter object or changing any types. That keeps every existing implementation and call site compiling as they are.

Some parameters stay unnamed: the booleans, the int in addListener and cancelTask, and the two ints in handleError. I can't tell with confidence what they mean, and a wrong name is worse than a neutral one. Java parameter names don't affect binary or source compatibility, so implementers need no changes, though they may want to adopt the same names. Kotlin callers cannot use named arguments against this Java interface, so they would not be affected either. A compile of the project is the real check. No behavioural test applies.